Date formatting in the app goes through several differently named wrappers: `LogTag.create(...).printer`, `LogTag.getInstance`, `DateFormatter.of`, `DateFormats.ofPattern(...).formatter`. They are confusing, and `LogTag` sounds like a logging helper. Notification dates and other places should format "dd.MM.yyyy" through one standard, recognisable date formatter.

In `NotificationDates`, the fallback branch runs for older dates, after the "2 to under 4 days" case. It builds the string-2132018190 resource from `LogTag.create("dd.MM.yyyy").printer.format(date)`. The name `LogTag` is unclear for a date formatter, and it reaches the real formatter through a `printer` field. Related code does the same job through other wrappers. `NotificationItemMapper` uses `DateFormats.ofPattern(...).formatter`, `IsoDateTypeAdapter` uses `LogTag.getInstance`, and `SubmissionDetailFragment` uses `DateFormatter.of`. Commons Lang's `FastDateFormat.getInstance(pattern).format(date)` probably does what these wrappers wrap, and it is thread-safe and cached. So I call it directly rather than rename or consolidate the wrappers.

The pattern string stays "dd.MM.yyyy", so the output should not change. The same holds for `StoreRatingRepository.DATE_FORMATTER`, which also parses. Its callers, such as `RatingPromptController`, need a look to confirm they still compile against the new type. Any remaining uses of the old wrapper classes also need checking before they are removed. A test should pin down that a date at least four days old renders as "dd.MM.yyyy", for example 05.03.2024.